In the picture grid, recycled rows sometimes show the wrong image. While you scroll, a cell can briefly show, or keep showing, a picture that belongs to another item. An older image load can also finish late and overwrite the correct one. Each cell should show only its own picture, or the placeholder while that picture loads.

In getView, PicAdapter starts a Glide load into a fresh anonymous CustomTarget each time a row is bound. onResourceReady sets the drawable on the holder's RoundedImageView. onLoadCleared is empty. When a convertView is recycled, the load started for its previous position is never cancelled. That request can still complete and write its drawable into a view that now belongs to another position. Because onLoadCleared does nothing, the view also keeps showing the old image until the new load lands.

My fix is to keep the current target on PicViewHolder. Before starting a new load, I call Glide.with(context).clear on the stored target so the stale request is cancelled. I also make onLoadCleared set the placeholder drawable, so clearing blanks the view right away. I'm not switching to a plain into(ImageView), because the custom target wraps its setImageDrawable call in a condition that probably still needs to apply. The edge case is the first bind, when target is null. A test should scroll quickly, or rebind a recycled view to a new position, and check that a late load for the old position never appears.